Analytics events are reported through several differently named calls across the app: recordEvent, recordEventWithData, report, onEvent and trackEvent, spread over more than one helper class. Every event should go through a single, consistently named reporting call, so event tracking is uniform and easier to maintain.

In this fragment, the manual-connect path and the exit handler both call StatisticsUtils.recordEvent with a context and an event name, "connect_manually" and "new_phone_qrcode_exit". Elsewhere the same job goes by other names. Some files import AnalyticsUtils, statistics.StatisticsHelper, statistics.CallRecordXmlWriter or lib.common.app.util.StatisticsUtils, and they call recordEvent, recordEventWithData, report, onEvent or trackEvent. I am settling on reportEvent in com.oplus.backuprestore.utils.StatisticsUtils. Here I only rename the two calls and keep the event names and contexts exactly as they are, so the emitted data should not change.

Some files could switch call sites through an import alias instead of renaming the alias everywhere, and I'll do that where it keeps the change small. This file already uses StatisticsUtils directly, so it needs no import change. Whether reportEvent accepts the optional data map through an overload or a default argument still needs a look. A test should check that both events still fire with their original names.